On the goods-in return order list screen, picking a supplier in the filter popup overwrites the applied supplier name right away, even if the user never confirms the filter. The committed filter state then disagrees with what the list actually shows. When a page load fails, through a server error or a network error, the list stays stuck: the refresh spinner keeps going and the page offset stays advanced, so the next "load more" skips a page. The activity also never unregisters from EventBus when it is destroyed. Filter edits should only apply when confirmed, and failed loads should recover cleanly.

The filter popup already follows a pending/applied pattern for start time, end time and supplier id. The pending values are edited in the popup, copied into the applied fields on confirm, reset together on clear, and restored from the applied values when the popup is reopened. Supplier name breaks this pattern. In onActivityResult for requestSupplier, the name goes straight into supplierName while the id goes into pendingSupplierId. So if the user picks a supplier and then dismisses the popup, supplierName is already stale. When the popup is reopened, supplierNameTv is set from that stale name even though supplierId still points at the old supplier. I'll add a pendingSupplierName and treat it exactly like pendingSupplierId. It gets assigned from the result, copied into supplierName on confirm, cleared in the reset path next to pendingSupplierId, and reloaded from supplierName where pendingSupplierId = supplierId is restored. Any other place that reads supplierName is probably fine once these four spots line up, but it still needs a look.

For loading, the ServerException branch only shows a toast, and onError only calls hideLoading and shows a toast. Neither calls ptrFrameLayout.refreshComplete, so a pull-to-refresh that fails leaves the header hanging. Paging uses pageOffset and pageSize, and the offset appears to be advanced before the request when emptyPageOffset is false. A failed "load more" therefore has to step pageOffset back by pageSize, clamped at zero with Math.max. It should also return the adapter footer to FooterState.Normal so the user can tap or scroll to retry. I'll put this in one helper, onLoadFailed(emptyPageOffset), that does the rollback only for the append case and then calls stopRefreshing, which already covers both hideLoading and refreshComplete. I'll call it from both the server-error and network-error paths.

The JSONException branch is a near case. I'm leaving it as it is for now because its handling is separate, but it may deserve the same treatment later.

The class uses @Subscribe and registers with EventBus, but it never unregisters. That leaks the activity and can deliver events after it is destroyed. Adding onDestroy with EventBus.getDefault().unregister(this) before super.onDestroy() fixes that.

Tests should check these behaviours. Choosing a supplier and cancelling leaves supplierName unchanged, and reopening the popup shows the old name. Confirming applies both the id and the name. Clearing resets both the pending and applied names. A failed load-more restores the previous pageOffset and a Normal footer, a failed first load stops the refresh indicator, and the offset never goes below zero.